Guard reads its shared per-tag locker map without holding the map's lock, so that read can race with another thread inserting a new tag. Lookups in both `invoke` and `invokeSuspend` should always give a consistent view, so every caller using the same tag serializes on the same locker.

Right now both `invoke` and `invokeSuspend` first read `_lockers[tag]` with no lock held. Only when that read returns null do they enter `synchronized(_lockers)`, re-check, and insert a new `_Locker`. The re-check does stop two lockers being created for one tag. But the fast-path read still runs alongside writes made under the lock. If `_lockers` is a plain, non-concurrent map, which it probably is, a read during an insert or resize is a data race. It may miss an entry, see stale internals, or misbehave in other ways.

I could make the map a concurrent one and use an atomic get-or-create. That changes the declaration, though, and I would need to check every other use of `_lockers` first. Taking the map lock on every lookup is the smallest fix. The cost is a short critical section per call. I'll change both methods the same way and update the comment. A test should run many threads on the same tag at once and assert that their `proc` bodies never overlap.